Background, textured quads and numeric text can end up drawn with a wrong transform. Their model-view-projection matrix is computed by a multiply whose output array is also one of its inputs, which Android's Matrix.multiplyMM does not allow. Each quad should get the correct projection × view × model matrix.

Right now the draw code in Background first writes View × Model into m_fVPMatrix. It then calls multiplyMM again with m_fVPMatrix as both the result and the right-hand operand, which is meant to give Proj × (View × Model). Android's multiplyMM is not guaranteed to work when the result overlaps an input, because it can overwrite entries it still needs to read. The uniform sent to the shader can therefore be garbage. TexturedQuad and NumberAsText have the same two-step pattern.

The fix is a separate scratch array, m_fMVMatrix, on the renderer, next to the other shared matrices. The first multiply writes into it and the second reads from it into m_fVPMatrix. The operand order stays Proj then MV, so the result is unchanged wherever the old code happened to work. A shared field avoids allocating on every frame. Sharing is fine because drawing is single-threaded on the GL thread. A test should check that the uploaded matrix equals projection × view × model for a known translation.